The WMA check-in tests cover too little of what users actually see. They reach the page through an internal call instead of the home screen. They never exercise the search and filter sheet: typed text, zone selection with its sub-units, and a start date. They also skip the group check-in confirmation wording, the date of birth and button shown on each member row, the submit button label, and the limit message shown on the list. Tests should drive these paths through real views, so that regressions in visible text and filtering get caught.

Right now openWmaPage starts the app, waits for the WMA zones to sync, stores Ada (1001) as primary user, and then jumps straight to the page with changeFragmentByPage and a hand-built Page whose pageClass is "GoOutdoorsWMACheckPage". That skips the home screen wiring the user actually goes through. I'll click R.id.homePageTile2 instead, which means importing the app's R. Ada also gets a birthDate, built from 1980-05-17 at the start of the day in the system zone and turned into a RealmInstant. I'll add a vararg of extra customers stored after her, so a test can put a second person in the household.

The new searchNarrowByZoneAndDate test stores Cora after Ada. It checks that the filter spinner's selected item and viewModel.searchQuery both default to "1001", the primary user. It checks that maxEventsText is not shown while under the limit, and that the list starts as 601, 602, 603 with "3 Results". I pair the event ids with emptyText in one helper, so each step checks both the items and the count text together. The sheet opens from text_view_21 and is looked up under the tag "WMA Filter Dialog". The type it casts to is named WmaListFragment, which is close to WMAListFragment, and I still need to confirm which class that tag really belongs to. Typing "south" and submitting should leave only 602. Cancelling clears the search. Picking "Lake Marsh WMA" from itemList should give 601 and 602, because the zone's sub-unit counts as part of it. The RecyclerView only has children once it is laid out, so I measure it and lay it out at 1080 by 1920 before looking for the row. A start date of 2027-04-01, set through the DatePickerDialog, should then drop the South Unit, whose season ends before that date. I also write two bitmaps under target so the sheet and list can be looked at by eye. They assert nothing.

The group test now first taps check-in with only Ada present and expects the individual message, then cancels. After Ben is added it checks each row, matched by its detailText name. Ada's row shows "DOB: 05/17/1980" and "Group Leader" and has no action button. Ben's row shows "DOB: 09/30/1972" with a "Remove" button. The group confirmation must list both names, each on its own line. I'm assuming addBen gives Ben that birth date, and I still need to check that helper.

For the check-in and check-out submit labels, I'll stop reading formFragment.form.formType?.submitButtonText and read harvestSubmitButton's text instead. The user sees the button, and the config value could be right while the button still shows something else. That means "Check In" on the first submit and "Check Out" on the second.

In the max check-ins test, the old check was only that checkOutLayout is VISIBLE. I'll replace it with the exact maxEventsText message and isShown. isShown also fails if a parent is hidden, and the check goes through WmaListBindingImpl because that view is probably only on the impl.

Edge cases I need to watch: the system time zone can shift the DOB by a day, which is why I build it with systemDefault. The DatePickerDialog month is zero-based, so 3 means April. The start-date field has to open its picker when it gains focus. I need ShadowDialog and the DatePickerDialog, TextView and LocalDate imports, and I should check that ShadowDialog is already imported in the file.